The Uranium-233 armor material setup has a redundant cast. It casts the equip sound to SoundEvent even though the registry lookup already gives that type. Similar cleanups elsewhere in the mod drop an unneeded int cast and an ItemLike cast. The line should read cleanly, and the armor's durability, protection, enchantability, sound and toughness must stay exactly as they are.

Right now the armor material is built with EnumHelper.addArmorMaterial. It uses the name URANIUM_233_ARMOR, the texture prefix uranium_mod:uranium_233, durability factor 30, protection values 47, 32, 30, 50, enchantability 18 and toughness 3f. The sound argument is looked up from SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation, and then cast with (SoundEvent). That cast is probably a no-op because the registry already hands back a SoundEvent. Still, I should confirm the lookup's declared return type compiles without it. If it were a raw or generic Object, removing the cast would break the build.

I'm only dropping the cast and not touching how the sound is chosen. An empty ResourceLocation likely resolves to nothing useful, but changing which sound the armor plays is a behaviour change outside this cleanup. Everything else on the line stays identical, and the four ItemArmor registrations sharing armorMaterial are unaffected. The matching tidy-ups in the creative tab classes remove the (int) cast and the now-unused ItemLike import. A test only needs to pin that the material's stats and the four registry names are unchanged and that the class still compiles.